MessageActivity still listens and posts on the old event and notification centers from app.core.base.sdk.notify. Other screens, such as the product and sticker screens, are moving to the shared centers in app.notify, including NotificationCenter3. Once producers post there, this activity will probably miss product-list, order and money-transfer-preview replies, and its refresh and sticker notifications will not reach their listeners. It should observe and post on the same shared centers as the rest of the app, with the same events and the same register and unregister points. Nothing that depends on the old package should remain.

Today the activity implements ApiEventCenter.EventListener. Next to its MessageCenter observers, it registers itself for PRODUCT_LIST, MAKE_ORDER, ORDER_RESULT, MONEY_REQUEST_PREVIEW and MONEY_SEND_PREVIEW. It also registers mReceiver, a DataNotificationCenter.NotificationObserver, for PRODUCT_QUERY. It posts DataNotificationCenter.STICKER_VOID when a sticker package is updated, and REFRESH_LIST after group creation, after invite-more, and after a successful purchase. onDestroy removes mReceiver from everything, and the teardown path removes each ApiEventCenter registration one at a time. The result handler branches on requestCode against the ApiEventCenter constants, and mReceiver's callback checks type against DataNotificationCenter.PRODUCT_QUERY.

The need comes from the other screens. VodiOutProductActivity and StickerFragment now register on the app.notify event bus, and OwnStickerTemplateReviewFragment now uses NotificationCenter3. If the request layer posts API replies on the new bus while this activity still listens on the old one, PRODUCT_LIST never reaches the handler. The loading dialog that is dismissed after every PRODUCT_LIST outcome would then probably stay up. REFRESH_LIST posted on the old center would likewise probably reach nobody once list screens observe NotificationCenter3.

I am swapping the types in place and not adding a bridge that forwards old-center events to the new one. A bridge would keep the old package alive and deliver events twice during the transition. The activity already follows the add-in-onCreate, remove-on-teardown pattern, so a one-for-one replacement keeps the lifecycle exactly as it is. The unrelated app.notify.NotificationCenter used by mReceiver1, and MessageCenter, stay untouched.

The event ids are plain ints compared with ==, which is the main edge case. Every comparison has to use the new bus's constant. If one old constant survives next to a new one, the two sets of ids may not line up, and a branch would silently stop matching. Two references are easy to miss because they are split across lines. One is the anonymous class instantiation in mReceiver, written as new DataNotificationCenter, a line break, then .NotificationObserver(). The other is the MONEY_SEND_PREVIEW half of the combined preview condition, written as ApiEventCenter, a line break, then .MONEY_SEND_PREVIEW. Both need converting, and the imports of the old package go away. The Javadoc above mReceiver also names DataNotificationCenter and should be reworded.

I still need to confirm a few things. The bus's EventListener must declare the same callback signature the activity already overrides. NotificationCenter3.NotificationObserver must include getUIHandlerNotificationCenter. NotificationCenter3 must define PRODUCT_QUERY, STICKER_VOID and REFRESH_LIST. The other screens suggest removeObserverForAll exists on NotificationCenter3, but the constants need checking. The code that posts these events to this activity also needs a look, to make sure it targets the new centers too.

A test should register the activity and post PRODUCT_LIST, MAKE_ORDER, ORDER_RESULT and both money previews on the new bus. It should assert that each reaches its branch and that the loading dialog is dismissed. It should post PRODUCT_QUERY with a tracked request id and check that mReceiver handles it once and ignores a repeated delivery. It should check that REFRESH_LIST and STICKER_VOID posted here are seen by a NotificationCenter3 observer. After teardown, no further deliveries should arrive. A clean compile with the old imports gone catches any leftover reference.